On the My View edit screen, when a recorder whose login has already succeeded gets expanded again in the recorder list, the camera list page opens, but the app then goes on to log in to that recorder a second time. This repeats a network login the user never asked for, and it can open the camera page more than once or replace the recorder's server manager. Expanding an already logged-in recorder should open its camera list exactly once and do nothing more.

In MyViewEditActivity's group-expand handling, the branch for serverLoginSuccessArray[groupPosition] cancels the progress dialog, clears loginInProgress, builds the bundle and intent, and calls startActivityForResult for the camera list. Nothing ends the handler after that, so control falls through to the code that sets loginInProgress to true and starts a fresh login. The existing comment even notes that the login below still runs. That is the cause. The second login probably starts background work that can start the camera list again or rebuild entries in app.serverManagerList.

The smallest correct fix is a return right after startActivityForResult. I also want to reword the comment so it states the intent of the branch: open the camera list, with no second login. Restructuring the handler into an if/else would do the same, but an early return matches the `return;` the handler already uses above this branch and keeps the edit local. The first expansion, where login has not yet succeeded, behaves as it does now.

The test sets up probed recorders and a saved mixed view, then opens the edit screen. It expands group 0, collapses it, and drains the started-activity queue. It then keeps a reference to the first ServerManager and expands the group again. Because a buggy login would run on new threads, the test waits for any threads that appear after the snapshot to finish, idling the main looper along the way, bounded by WAIT. It then checks three things: exactly one started activity, that activity is MyViewCameraListActivity, and the server manager is the same object as before.